The gallery's thumbnail-size calculation divides by a bare 160.0F, a magic number with no stated meaning. It should express the baseline density explicitly through the platform's own definition so readers see why 160 is used, while keeping the thumbnail size the same.

In ImageGalleryActivity, the thumbnail size is computed as the display's xdpi divided by 160.0F, times 120, then rounded. The comment says this is 120dp in pixels, but 160 appears as an unexplained literal. It is the Android baseline density, and the framework already names it as DisplayMetrics.DENSITY_DEFAULT. Using that constant documents the intent and ties the value to the platform definition rather than to a number someone has to recognise. This needs an import of android.util.DisplayMetrics.

One detail I check is the arithmetic. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays in floating point and the result matches the old 160.0F path. I am deliberately not switching to the density field or TypedValue.applyDimension. That would change which metric the size is based on, and the goal is only readability, not a behaviour change. No other code needs to change. A test would only need to confirm that the computed thumbnail size is the same as before for a given xdpi.